The item adapter's filtering API is hard to use because its public nested types have meaningless names. The filter class, the listener interface and the listener's callback method say nothing about what they do. Users who want to be told when filtering finishes have to guess which type to implement and which method to override. These types should get descriptive, self-explanatory names.

Inside c_2, the public nested Filter subclass is called a_2. The callback interface is b_2, and its single method a() is what the filter calls from its publish step after results are applied. The field itemFilterListener is typed as b_2, and itemFilter is created as new c_2.a_2(). None of this reads well for anyone implementing the listener. The field and the comment "callback invoked once the filter results have been published" already describe the intent, so I'll name the class after them: ItemFilter for the filter, ItemFilterListener for the interface, and itemsFiltered() for the method.

This is a rename only. The filtering logic, originalItems and the null check before calling the listener stay as they are. Inside the class I need to update the field type, the initializer and the call site. Anything elsewhere that implements b_2, overrides a(), or refers to c_2.a_2 will break, so I still need to search the project for those. The outer class name c_2 and the predicate type h.a_2 are left untouched for now. A test should set a listener, run a filter, and check that itemsFiltered() is called once the results are published.